Calling gotoMyOrders from the React Native side does nothing today, because the bridge method has an empty body. Users who tap "My Orders" in the RN screens, for example after checkout, stay where they are. The call should open the native My Orders screen.

At the moment `gotoMyOrders` in MyModule is an empty `@ReactMethod`, so JS can call it but nothing happens. The other navigation methods in this module open a native screen from `getCurrentActivity()`. `continueShopping` is one example, and the test expects it to start HomeActivity. The fix is to do the same here: build an Intent to `MyOrdersActivity` in the myaccount package, which is probably already the native orders list, and hand it to `AppUtils.startActivitySafely`. I use that helper, not a bare `startActivity`, because `getCurrentActivity()` can be null when the bridge is called while no activity is in front. I assume the helper handles that, but I should check.

Besides the import in MyModule, the module test needs a step. After the checkout flow emits "checkoutComplete", it calls `gotoMyOrders` and asserts that the next started activity's component class name is MyOrdersActivity. This shows the bridge call actually navigates, and that `continueShopping` still starts HomeActivity afterwards.